On the password verification screen, pressing submit signs the route's auth session in without checking the password the user typed. The typed password should be checked first, the checked session signed in, and a refused password should show the failure to the user.

Today `CreatorTask` case 4 takes the `PasswordVerification` source and builds a `PasswordVerificationParams` from its `authSession`, `email` and `authFlow`. The screen's block then calls `submit` with `params.authSession` and the platform context, and the typed password is never used. I'm reworking that block. It will read the password from `PasswordVerificationUiState`, call `signInWithCredentials` with the session id, token, email and password, then submit the returned session on `Success` or call `showFailure` on `Failure`. Since `email` can be null, it falls back to an empty string.

As part of this, the view model's params become the `PasswordVerification` route itself instead of a separate holder. So case 4 should build a `PasswordVerification` from the same three fields, in the same order. The view model's declared params type and any remaining uses of `PasswordVerificationParams` still need a look. A test should check three things: case 4 supplies an object with the source's session, email and flow; `submit` receives the checked session, not the original one; and a refused password shows the failure without submitting.